The server login tests start the login screen but then run the server check directly, skipping what a user actually does. So they never show that typing a user name and password and pressing Lite works. Now that the login screen opens with its fields enabled, the tests should drive it the way a user does. A user who is not held locally should reach the server check through the Lite button. The tests should still report whichever screen opened, or none.

The serverLogin helper in LoginLiteServerTest builds LoginActivity, then creates its inner CheckLiteLoginStatusFromServer task itself. It hands that task the user, the password and "login-test-device". That bypasses the click handler entirely. Whatever the Lite button does first, such as looking the user up locally and only then falling back to the server, goes untested. The helper was written that way probably because the fields were not usable on a fresh screen. The login screen now calls enableFields when it starts, so the edit boxes and the Lite button are live.

I would rather drive the real controls than keep calling the inner task. I'll set the text of edt_userName_loginActivity and edt_password_loginActivity, then performClick on btn_lite_login_activity_ID. That needs the EditText import and the app's R class. Two inputs are no longer passed by hand. One is the device id. The click handler probably reads it from what LiteServerFixture.pointAppAt stores, but that still needs a look. The other is the local lookup: a test user that happens to exist in the local database would log in locally and never reach the server. So the test users must be ones the device does not hold, and the helper's doc comment should say so.

The wait is unchanged: it polls until an activity has started or a toast has appeared, then returns the next started intent. The existing callers should keep pinning down two outcomes. Valid server credentials should open the Lite menu. Bad ones should leave no started screen and show a toast.